Plugin consumers have to cast the result of `createInstance` by hand at every call site, such as the lock screen host and the plugin manager service. The lock screen host view also carries dead branches, single-use temporaries and an unused import. I want the call sites to read plainly, with no change in behaviour, so the code is easier to maintain.

In `JzsKeyguardHostView`, `(QsLockScreen) plugin.createInstance(mContext)` casts explicitly. The service does the same with `IPluginService`. I plan to have `createInstance` infer its return type from the assignment target. Then both casts can go, and once the parent lookup drops its `ViewParent` temporary, so can the `ViewParent` import. The comment about `ClassCastException` still holds, because the assignment to the `QsLockScreen` field keeps a checked cast. I still need to check that `createInstance` compiles for every other caller, and whether any caller relies on an `Object` return. Elsewhere there are small redundancies: a `Drawable` temporary in `ApplicationManager`, and in the wallpaper path an `else` that sets `drawable = null` inside a block already guarded by `drawable == null`, so it changes nothing.

The parent lookup collapses to `(View) super.getParent()`. The null check and the fallback to this view are kept. It can still throw if the parent is not a `View`, same as before. Tests should pin down behaviour. The background should land on the parent when one exists and on the view itself otherwise. A null plugin instance should still log the failure message.